Every list item class that extends AdapterGetView has to write the same filler methods just to compile. These are a null getStringView, a view type count of one, and an item view type of zero. Single-row-type items should only need to supply getView. This cuts the duplication across Cream and its sibling item classes.

Right now AdapterGetView declares getStringView, getView, getViewTypeCount and getItemViewType as abstract. So Cream, Discuss, User, Recommend, JoinUser, ExerciseActivity, VedioPart and ExceriseVedio each carry identical boilerplate: getStringView returns null, getViewTypeCount returns 1, and getItemViewType returns 0. Only getView holds real logic in these classes. I'm moving those three trivial bodies into the base class as concrete defaults and keeping getView abstract. I'll also note in the class comment that there is only one row type by default.

An interface with default methods would also work, but that depends on the Java level targeted. Since AdapterGetView is already an abstract class, giving it concrete methods is the smallest step. Any subclass that really has several row types can still override all three.

Once the base is in place, I delete the duplicate overrides from Cream and the other item classes. The returned values stay the same: null, 1 and 0. It's worth checking whether any other subclass still overrides these methods with different values, because those overrides should stay. A test should confirm that a plain subclass reports one view type and item type 0, and that CommUseAdapter still renders Cream rows through getView.